The picture-cache screen and the photo-disk scan page reach the scan results, selection counts and delete operations through a separate picture-cache manager singleton rather than through the cleaner that does the work. That leaves two classes to keep in step for one piece of shared state. It also makes the scan-and-delete path hard to test in isolation. I want these pages to share one cleaner instance directly, with the visible behaviour unchanged: grids, counts, select-all, the scanning state and one-tap clean. The cleaner's scan and delete flow should be checkable with a unit test.

Today the fragment never touches the cleaner object directly. Every read of scan state goes through PicCacheManager.getInstance(): isFinish(), getNoExtensionData(), getCachePicData(), the selected counts and sizes, getAllTotalSize() and getAllPicNum(). So do the select-all calls checkNoExtensionDatas and checkCachePicDatas, and deleteCheckedFileFake. The delete call already takes a PicCacheCleaner.DeleteListener, which suggests the manager is mostly a pass-through over the cleaner. The photo-disk scan fragment relies on the same manager, under another package name, for its data wrappers and its persisted size and count. Two PicCacheManager classes in different packages, both standing in front of one cleaner, is where the friction comes from.

The fix I'm choosing is to make PicCacheCleaner itself the shared object. I'll add a lazily created, synchronized static instance built with the default Builder, and point every caller at it. I could keep the manager and tidy it up, but that keeps a second singleton that has to forward every method and mirror the cleaner's state. Getting rid of the indirection means the fragments and the cleaner's own tests see exactly the same object. The private constructor stays as it is, so the Builder remains the only way to create an instance.

For this fragment the work is mechanical. I swap the app.clean.pic.PicCacheManager import and its call sites for PicCacheCleaner.getInstance(), and the control flow stays as it is. Both adapters are still built on the shared data lists. The select-all boxes stay hidden behind the progress animation until isFinish() is true. Clicks on the grid are still ignored until the scan finishes. startFastClean still reads the selected size and count before it starts the fake delete. The partial-refresh rule, which notifies only item 3 once more than 4 items were seen while scanning, is untouched. In the disk-scan fragment, the cacheManager field's type and the wrapper and preference lookups need the same switch. Any other users of either PicCacheManager still need a look before those classes can probably be dropped.

The cleaner also uses permission.PermissionUtils for its READ_EXTERNAL_STORAGE check. I'll replace that with ContextCompat.checkSelfPermission, which does the same check without the extra dependency and works under Robolectric. The walk that follows still needs its helpers, which is why PicFileUtils now comes in.

On edge cases: because the instance lives for the whole process, scan state and selection carry over between pages. That is how the old manager behaved, and it is what lets the host activity and this fragment agree on the same lists. getInstance is synchronized, so two pages opening at once can't build two cleaners. In tests the static state will persist from one test to the next, so a test should either run on its own or not assume an empty cleaner.

The test should build a fake external storage with four files: a camera photo under DCIM that MediaStore reports, a JPEG-headed file under a registered cache directory, a JPEG-headed file with no extension, and an ordinary jpg elsewhere. It should grant the read permission and start a load with a single cache record, then wait for onFinish. It should assert that exactly the cached file appears in the cache data, that the extensionless file is detected, and that both start out selected. Then it should uncheck the no-extension list, run deleteCheckedFile, and check that only the cached file is gone: the extensionless, other and camera files all remain and one picture is left.